The license form handler no longer builds. The callback type it reports results through no longer has an `onResult` method; its two-argument result method now has a different name. Every place where the form reports a validation failure back to the caller needs to work again, with the same Boolean flag and the same localized messages as before.

Right now the handler reports each early failure with `callback.onResult(Boolean.FALSE, message)`. That happens in four places. One is the rule-plus-detail message built with `SubscriptionManager.localize`. Another is the short-password case after `InputValidation.isValidPassword` fails. The third is the key check that breaks out of `validation`, and the fourth is the invalid-email branch. The callback's result method is now named `c`. The reason for that name is unclear, but it is the member I have to call. So these four call sites no longer compile, even though nothing about their logic needs to change.

I could add an `onResult` adapter back onto the callback type so this file stays untouched. I would rather keep a single entry point than leave two names for the same thing. The other files are being adjusted the same way for plain Java-style access; `MapDownloader` gets `@JvmField` and `@JvmStatic`, for example. So I only rename the calls here. The arguments stay exactly as they are: `Boolean.FALSE`, the localized Arabic/English strings, and `rule + detail`.

`RegistrationTask` receives the same callback, so it probably calls the old name too and still needs a look. A test should drive each failure branch and check two things: the callback fires once with `FALSE` and the expected localized text, and a fully valid form only hands off to the executor.